The generated JSON adapters, including the one for SentryStacktrace, still use the old wave API names. That means fromJson/toJson on adapters, JsonOptionsFactory.of for option names, Types.newParameterizedType for list types, and StringBuilders.build in toString. The library now uses readJson/writeJson, JsonOptions.of, Types.parameterizedType and Strings.get, so these adapters no longer line up with it. Every adapter needs to be brought onto the current API. Decoding and encoding behaviour, null handling and the toString labels must stay exactly as they are, so serialized payloads do not change.

SentryStacktraceJsonAdapter decodes a single "frames" key. It reads the key into a List through listAdapter and throws on an explicit null. A missing key leaves bit 0 of the mask set, so the defaults constructor supplies the value. On write it emits "frames" through the same adapter and rejects a null value with a NullPointerException. All of that logic stays as it is. What is stale is the API surface. The class overrides fromJson and toJson, delegates to listAdapter.fromJson and listAdapter.toJson, builds its options with JsonOptionsFactory.of, builds the element type with Types.newParameterizedType, and labels itself with StringBuilders.build(38, ...).

The same rename runs through the other generated adapters: AdaptersConfigWrapper, SentryStacktrace.StackFrame, SentryUser and probably more. I apply it mechanically. That means renaming the override signatures, the delegating calls, the options factory, the type helper and the string helper. I also drop the JsonOptionsFactory import, which is now unused, and replace the StringBuilders import with Strings. JsonOptions is already imported, so JsonOptions.of needs nothing new. I am not touching the decode logic or adding compatibility shims for the old names. These adapters are generated output, and keeping both names would hide adapters that were missed.

The override names matter most. If readJson and writeJson do not match the abstract methods on JsonAdapter, the @Override annotations fail to compile. That is useful, because it flags any generated adapter still on the old names, as long as the old methods are really gone from JsonAdapter. Comments that mention the old names need updating too, such as the index note in the StackFrame adapter. The length prefix 38 passed to Strings.get stays the same, and I should confirm Strings.get reads it the way StringBuilders.build did. A test should round-trip a SentryStacktrace with frames. It should also check that an explicit "frames": null still fails with unexpectedNull, that a missing key still takes the default, and that toString still returns "GeneratedJsonAdapter(SentryStacktrace)".